PermissionRequestCallback keeps the object that owns the dialog in a field called clickListener, and in onConfirm it names the casted CameraActivity "requestCallback". Neither name matches what the value is, so the permission flow is harder to read than it needs to be. The names should say what they hold, and behaviour must not change.

Today the constructor stores its owner argument in the public field clickListener. onConfirm casts that field to CameraActivity and stores the result in a local named requestCallback. It builds a PermissionHelper from it, requests camera, storage and location permissions in one batch, and passes the same activity to CameraStoragePermissionCallback. The class comment already says the owner must be a CameraActivity, so the field is plainly the owner and the local is plainly the activity. The current names suggest a listener or callback object that does not exist. PositionClickListener and ItemClickListener2 are being renamed the same way, to adapter and item, so this file should follow that pattern.

I rename the field to owner and the local to activity, and change nothing else. The cast, the permission list and the helper calls stay as they are. The ClassCastException for a non-CameraActivity owner stays too, as the comment documents. Because clickListener is public, I still need to search the project for outside reads of it and update them. A test should confirm that onConfirm still passes the owner activity to both PermissionHelper and CameraStoragePermissionCallback.